When refreshing a topic's comment list fails, the topic header above the list may stay hidden, leaving only the failure image. A failed refresh also resets the page counter, so the next "load more" can request the wrong page. Failures should keep the header visible and leave paging untouched.

Right now getTopicCommentData sets page to 1 before it builds the request, even though no "p" parameter is sent for this call. If the request then fails, the list still holds whatever pages were loaded earlier, but page already says 1. The next load-more probably asks for page 2 again and appends duplicates. I'll drop that early reset and keep the comment saying a refresh always requests page 1. I still need to check whether the success path sets page itself. If it doesn't, page has to be reset there once data actually arrives.

Both failure branches call onPullDownRefreshComplete and createImageByState(0). Neither makes headView visible, so if it starts hidden the topic header never appears on failure. I'll set it visible in both places. A test should fail a refresh after loading a second page and check two things: the header is shown, and the next load-more requests the following page.